The canvas fragment and the bottom-panel animation listeners still report canvas changes through the old canvas-event type. They do this in two different ways: some go through the view model's `dispatch` and some through `handleEditAction`. The surface callbacks, the drag, pinch and settle-animation transforms, and the panel margin updates should all go through the single edit-action entry point using the edit-action type. Otherwise the canvas layer keeps depending on a second, parallel event vocabulary. That makes it harder to follow what drives a preview refresh or transform, and it risks the two paths drifting apart.

Right now `CanvasFragment` imports `app.edit.event.CanvasEvent`. It calls `viewModel.handleEditAction(CanvasEvent.SurfaceUpdated)` from both `surfaceChanged` and `surfaceCreated`, after handing the holder to `previewQueue`. It calls `handleEditAction(CanvasEvent.TransformUpdated)` in three places: after a drag adjusts the offset ratios on `positionTransformModel`, after the scale gesture reapplies the initial transform, and on each frame of the settle animator. Elsewhere, `TransformAnimListener` and `CyriLixPanelAnimListener` still use `viewModel.dispatch` with `CanvasEvent.CanvasTransformChanged` and `CanvasEvent.SetCanvasMarginBottom`. `PanelHideAnimatorListener` and `PanelSlideUpdateListener` already use `handleEditAction`, but they pass `CanvasEvent` values. So the same intent reaches the view model through two doors, under two names.

I'm moving everything onto `action.EditAction` through `handleEditAction`. Surface creation and surface change map to `EditAction.RefreshPreview`. Every transform notification, whether from the fragment or from `TransformAnimListener`, maps to `EditAction.ApplyTransform`. This merges the two names `TransformUpdated` and `CanvasTransformChanged` into one. The margin updates become `EditAction.SetCanvasMarginBottom(fragment.getPanelHeight())` and keep the same argument. I considered keeping `CanvasEvent` and just switching the `dispatch` callers over. That would leave the duplicate vocabulary in place, which is the real problem, so I'm not doing it.

The call sites themselves don't move. Per-frame announcements during the animators still happen on every update. `CyriLixPanelAnimListener` still sends the margin only at animation end. The cancel path of the settle animator still relies on the existing listener. The part that needs care is the view model side. `handleEditAction` has to handle `RefreshPreview`, `ApplyTransform` and `SetCanvasMarginBottom` exactly as the old events were handled. That includes whatever `dispatch` did for `CanvasTransformChanged`, which may differ from the `TransformUpdated` handling. I still need to look at that before collapsing them. The `EditAction` definitions and any remaining `CanvasEvent` users in other files also have to be updated, and the event type removed if it ends up unused.

A test should check a few things. Surface callbacks should produce one preview refresh. A drag should produce one `ApplyTransform` after the offset ratios change. Animator frames should each emit `ApplyTransform`. The margin actions should carry the current panel height. A test should also confirm nothing is routed through `dispatch` anymore.